The login OTP sheet has a resend option, and nothing in the login tests covers it. The behaviour a user depends on is not pinned down. Resend should stay locked for 30 seconds after the sheet opens and then unlock. Tapping it should send a fresh code to the registered mobile number and confirm this with a toast. The new code must supersede the earlier one, so the first code is rejected as "Invalid OTP." and the resent code signs the user in. Without a test, a regression could let stale codes through or leave resend permanently disabled.

The login tests already drive LoginActivityNew through username, password and the sign-in button, wait for the "LoginOtpDialog" fragment, and check that a wrong code shows "Invalid OTP." without logging in. Resend has no coverage. The sheet's resend view, R.id.w2, starts disabled behind a 30-second lock. The fake FleetServer stores the current code in the "otps" table keyed by EmployeeId and records outgoing messages in "outbox". Those two tables let the test read both codes and confirm that a second message really went out.

The hard part is the 30-second lock. Waiting in real time is out of the question. The countdown probably runs on the main looper, so under Robolectric I can advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. I'll use 31 seconds so the test clears the boundary and doesn't depend on whether the unlock fires exactly at 30. This needs the Shadows, Looper and java.time.Duration imports. I still need to confirm the timer is a main-looper timer, such as a CountDownTimer or Handler, rather than something keyed to wall-clock time. Otherwise idling won't enable the button.

The test asserts that resend is disabled right after the sheet appears and enabled after the idle. Between those two checks, before the idle, it records the outbox size and the stored code. After the click it waits until the outbox has grown and ShadowToast's latest text is "OTP sent to your registered mobile number.". Only then does it read the second code from "otps". Next it submits the first code through R.id.vd and R.id.Hj and expects "Invalid OTP.". Then it submits the second code, expects the activity to finish, and expects PreferenceHelper to hold employee "101". These ids have no readable meaning, so I refer to them only by id. One edge case: if the server ever generated the same code twice, the first-code rejection would be meaningless. That is unlikely but worth keeping in mind if the test turns flaky.

Alongside this, StepperActivityTest gains a case showing that backing out of the first-login stepper and confirming signs the user out and leaves FirstLogin at 0 on the server. That change is separate from the OTP test.